The team-transfer flow has test coverage only for the plain case. Nothing checks that a founder can narrow the member list by typing in the transfer screen's search box and then hand the team to the one member the search leaves. Without that check, a regression could leave the wrong member on screen or transfer the team to the wrong person. We want a test that pins this path down end to end.

The existing test in RunTeamJobTest drives the transfer through TeamManagerActivity, ManageActivity, ManageTeamActivity and ManageTransferTeamActivity, confirms the dialog, and checks the team afterwards. What it never touches is the search box, transfer.editText, on the transfer screen. I'll add a scenario with two joiners, so filtering has something to hide. The founder 13900000315 creates the team, 316 and 317 join through BaseAPI.inviteJoin, and then I switch back to the founder with TeamJobs.use. I reuse the same navigation helpers (TeamJobs.click, tap, next) so the test follows the real screens and doesn't call the transfer API directly.

Timing is the awkward part. The list loads asynchronously, so I first wait until both "用户316" and "用户317" show. Then I set "317" in the edit text and wait until 316 disappears. Filtering may be debounced or go to the server, so a fixed sleep would be flaky, and TestApp.waitFor with a 5000 ms limit fits. After that I tap 317's row inside the recyclerView, confirm "确定" in the latest ShadowDialog, and wait for the activity to finish.

The assertions should show who actually got the team. The first entry of members(team.id) should be 用户317 with userRole 2. That role value probably marks the founder, though it still needs a look. Checking the name, not just that a transfer happened, is what catches the case where the wrong row is clicked after filtering.